When scrolling settles but the snap helper finds no snapped view, the page-change listener reports page 0. This is a false page selection that can wrongly jump or update UI. When no page is actually snapped, the listener should report nothing.

In onScrollStateChanged I ask snapHelper.findSnapView for the snapped view. When it returns null, position falls back to 0. If the state is SCROLL_STATE_IDLE and currentPosition differs from 0, the code stores 0 in currentPosition and calls onPageSelected(0). That happens even though nothing settled on page 0. It can happen with an empty adapter, or whenever the snap helper cannot determine a view. It also corrupts currentPosition, so a later genuine settle on page 0 gets swallowed as a duplicate.

The fix is to fall back to RecyclerView.NO_POSITION instead of 0, which is the sentinel the framework already uses for this meaning. I then add a guard so the idle branch only reports when position is not NO_POSITION. This leaves currentPosition untouched in that case. onScrollStateChanged2 is still forwarded regardless.

A test should settle idle with no snap view and assert two things: onPageSelected is not called, and a later settle on page 0 is still reported.